The view binding for the coupon history screen calls Butter Knife helpers through a package and method names (butterknife.c.c, c.c) that the library's public helper class does not offer. Other binding classes for the coupon screens are moving to the library's named helpers. This binding should do the same so that every binding uses one consistent, readable API and resolves against the real library.

Right now CouponHistoryActivity_ViewBinding imports butterknife.c.c and fills mTitle, mRvOrderList, mRefreshLayout and mBtnCouponCenter through c.c(source, id, description, Class). The arguments line up with Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The short package and method names are unclear, and they differ from the other bindings, which use butterknife.internal.Utils. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType in all four places. The ids, description strings and target classes stay the same, and the button comment stays too.

In this class every field is bound by type, and no click listener is wired. That means I don't need findRequiredView or DebouncingOnClickListener here, unlike in CouponActivity_ViewBinding, which only wires a click on btn_coupon_center. I still need to check that unbind and the rest of the file use no other leftover short-named helper. A test should inflate the layout and check that all four fields bind to views of the right type. It should also confirm that a missing btn_coupon_center still fails binding with the "field 'mBtnCouponCenter'" description.